The action that fires when a banner's refresh countdown ends is called ClearCallbackAction. That name does not say it refreshes the banner, so the timer setup in scheduleRefresh is hard to follow. Give the action a name that matches its purpose, and update the comments so they agree.

scheduleRefresh runs its timer branch when the placement state is null or has both a non-zero width and a non-zero height. In that branch it stores a new CountdownTimer with duration refreshIntervalMs and sets onDone to a ClearCallbackAction for the same controller. The file header describes that callback by the same name. Someone reading this expects "clear callback" to tear something down, but the action is what the refresh countdown hands off to. The name is the only problem. Behaviour should stay the same.

I'm renaming the class to BannerRefreshAction and moving it along with its file. The constructor still takes the controller and the class still implements () -> Unit. In this file I only update the construction site and the header comment. The same naming cleanup reaches ViewShownChecker, whose onDone type becomes ImpressionReportAction, and other files probably need a look. Any remaining reference to the old name should show up as a compile failure. A test can check that scheduleRefresh creates its timer under the same size condition and with refreshIntervalMs as before.